When sticker overlays are added, the index that names each overlay's thumbnail cache file does not match the overlay's position in the list. Empty paths shift it, and every new call starts again at zero. Later additions can therefore reuse earlier cache names. Each overlay should get its own list position.

In addStickerOverlays, the local index starts at 0 on every call and is only incremented inside the non-empty branch, through fillOverlay(overlay, index++, …). Empty paths are still appended to imageOverlays as unfilled slots. So an empty entry makes every later overlay's index lag behind its real position. A second call also starts counting from 0 again, and going by the comment, its thumbnail cache files take the same names as those from the first call. I want the index to be the overlay's actual position. That means starting it at imageOverlays.size() and advancing it once per loop pass, after the add, so empty slots consume an index too. Keeping the non-empty-only counter and merely offsetting it would still drift whenever a call contains an empty path.

What fillOverlay does with the index beyond naming the cache file is probably worth a quick look, in case anything else assumes the compact numbering. The comment about an empty array throwing at get(0) is not touched here. A test should add a batch that contains an empty path, then add a second batch. It should check that each index passed to fillOverlay equals that overlay's position in imageOverlays, and that no two filled overlays share an index.